On the text edit screen, the font size minus and plus buttons leave the contact icons out of step with the text. The icons do not shrink on the step that reaches the smallest size or grow on the step that reaches the largest. Because of rounding, shrinking and growing back does not return them to their size. Pressing a button at a limit should do nothing. There are two related faults in this screen. An address that never wrapped is cut five characters short of its limit. The website row is shown even when there is no website. The wishing screen has the same problems.

Today the imgminus listener lowers fontsize by 2 and clamps it at 8, and imgplus raises it by 2 and clamps it at 18. Both then apply fontsize to every text field. The icons change only when the new size lies strictly inside the range: minus shrinks them only if fontsize > 8, and plus grows them only if fontsize < 18. The size starts at 12. Going 12 to 10 to 8 shrinks the icons once but changes the text twice. The plus step that lands on 18 grows the text but not the icons. A press while already at a bound clamps back and sets the same size again, which is wasted work.

There are two causes. The first is that the icon guards use strict comparisons against the bounds. The second is that shrink and grow both use 20% with integer division, and these are not inverses: 41 becomes 41 − 8 = 33, then 33 + 6 = 39. My plan is to return early from each listener when the clamp triggers, so a press at a bound changes nothing at all. Then every step that does happen scales the icons, and the guards become fontsize >= 8 and fontsize <= 18. After the early return these are always true, so I could drop them, but keeping them costs little and matches the code around them. For the rounding I use 25% on the way up, which undoes a 20% cut: 41 to 33 and back to 41, and 48 to 39 and back to 48. Another option is to track the icon size as a float, or to rebuild it from a base size and a step count. That would be exact, but it means reworking every dimension field the listeners share, so I am keeping the integer percentages. I am not certain that truncation brings every starting size back exactly, so the starting icon sizes probably need a check.

In the address code, the limit is widened by (addressenter − 1) × 5 to allow for each "<br/>" after the first line. When nothing wrapped, addressenter is 0, so the cut falls at the limit minus 5 and drops real characters. Clamping the multiplier with Math.max(addressenter − 1, 0) puts the cut at the limit itself in that case. The result for one or more breaks stays the same as now.

In the visibility setup, getIsWeb() == 0 currently always colors cardweb, sets fweb to 1, and shows txt_web, even when comp_web is empty. I add the condition !TextUtils.isEmpty(comp_web). An empty website then no longer gets an active card. Whatever the following branch does with an empty site still needs a look to confirm that the row ends up hidden and that fweb stays consistent.

WishingActivity has the same listeners, the same 20% grow step, and the same (count − 1) × 5 address limit. It needs the matching early returns, guards, 25% growth and clamped multiplier so that the two screens behave alike. The comments in both files that describe the old asymmetry also have to be rewritten.

Tests should cover several cases. Pressing minus at 8 and plus at 18 should leave the text and icon sizes untouched. Going 12 to 8 and back to 12 should return the icons to their starting bounds for the sizes in the comments, 41 and 48. The step that reaches each bound should scale the icons. The address cut should fall at the limit with zero or one wrapped lines, and at the limit plus 10 with three. The website card and text should stay inactive when comp_web is empty, even if getIsWeb() is 0.